The notification utility's public fields have inconsistent and misspelled names. mBackgoundColor is missing an "r", and mLargeIcon_url, mSmall_icon_label, mSmall_icon_url and mBig_picture_url mix underscores into camelCase. This makes the class awkward to read and search, and easy to misuse. The fields should use consistent camelCase names that are spelled correctly. Notification behaviour must not change.

TCNotificationUtil exposes public fields for the notification text, colours, icon and picture URLs, sound and priority. Several of them are misspelled or use a different style from their neighbours: mBackgoundColor, mLargeIcon_url, mSmall_icon_label, mSmall_icon_url and mBig_picture_url. I am renaming them to mBackgroundColor, mLargeIconUrl, mSmallIconLabel, mSmallIconUrl and mBigPictureUrl. Inside this class, the renamed fields are used in clearInputContent, which nulls them all, and in the builder setup. There, setSubText takes the small icon label and parseColor reads the background colour before setColor is called. Those uses only change names. The logic, including the null check on the parsed background colour, stays as it is.

Because the fields are public, any external code that reads or writes the old names will stop compiling. I need to search the project for every caller and update them together. The Tencent receiver has local variables with the same odd names and an m prefix that belongs to fields. I am renaming those to plain camelCase locals for consistency, but whether it writes these fields still needs a look. I am not adding getters or setters, because that would widen the change past a rename. A successful compile across the project is the main check. A test could fill each field, run clearInputContent, and assert that every field is null again.